When a template download finishes, it is put into the shared template cache while still inside the download emitter's worker callback, not at the point where completion is delivered to the listener. Cache updates should happen together with the completion notification, so that cache state and the listener's view stay consistent.

Right now, once the download succeeds and the file path exists, the emitter callback calls fillLocalData(vidTemplate). It then writes the template into singleVidTemplateHashMap keyed by getTtidLong() and emits 0. The subscriber switches on that integer and calls listener.onDownloadComplete for case 0. So the cache write runs on whatever thread the emitter runs on, separate from the observer that reports completion. That probably exposes the map to concurrent mutation from download threads, and the cache write also stands apart from the success path the subscriber handles.

I'll move the put into case 0 of the subscriber, just before listener.onDownloadComplete. fillLocalData still runs in the emitter, so the cached object is already marked as downloaded with its path set. The other emitted values don't touch the cache, and I'm not changing them. A test should check that after the listener receives onDownloadComplete, the map holds the template under its ttid, and that when the file path is missing, nothing is cached.